The login helper class `LoginManager2` has a numbered name that says nothing about its purpose, which is checking for a valid token and starting the login flow. Callers such as `PageNavigator` should refer to it under a name that says what it does. The behaviour must stay the same.

In `PageNavigator`, the login check returns false for a null activity and then asks `LoginManager2.hasValidToken()`. Without a valid token, and only when `ActivityUtils.isInvalid(activity)` is false, it calls `LoginManager2.getToken2` with a `ForwardingListener` and returns false. The class mainly handles the token, so I am renaming it to `LoginTokenManager` in the same `app.account.login` package. I considered leaving a deprecated `LoginManager2` alias that forwards to it, but a clean rename keeps one source of truth and avoids two names drifting apart.

Many callers have to follow: the lucky-draw handler, the focus/fans adapter, `BaseActionFragment.checkLogin`, `WebViewActivity` (which also reads the static `loggingIn` field), the huodong fragments, the main find fragment and `ReloginRunnable`. Other callers may remain, so I still need to search the project for leftover references. The method names `hasValidToken` and `getToken2` stay as they are. No behaviour changes, so a compiling build and the existing login-gated flows are what a test should confirm.